The analytics sync manager no longer builds against the rest of the module. The shared `Result` type now lives in one place and is used by the event syncer and the remote repository, but this class still imports an older `Result`. It also uses presenter values, a state-holder send call and authentication-response fields under names that no longer exist. I want the sync manager to compile against the current APIs and to behave exactly as before: flush timing, batch-limit checks, deleting sent events, re-authenticating on 401, and reporting errors. Until it compiles, analytics events cannot be sent.

Today `requestFlush` schedules a sync using the presenter's sync interval and then calls `sendWhenOnline` with the batch limit. `trimBatch` calls `clearStorage` as soon as the batch limit is `<=` the given limit, and otherwise schedules a sync. `handleResult` branches on `Result`. On `Success` it deletes the sent event names from `SdsStore` and sends again. On `ErrorResult` with a value of 401 it builds a `RemoteAnalyticsDataSource` and calls `authenticate`. If that succeeds and has content, it parses the JSON, writes the new value back and resends. In every other case it passes the error to `errorCallback`.

The root cause is drift. Other files now import `app.crypto.Result`, while this one still imports `network.Result`. That `Result` is now declared `sealed class Result<out T>`, and callers construct `ErrorResult<Int>`. The presenter appears to expose getters such as `getBatchSyncInterval()` and `getBatchLimit()` instead of properties. The state holder's entry point is `syncEvents`, not `send`. The authentication response offers `hasMessage()` and `message` rather than `hasBody` and `body`. `ErrorResult` probably exposes `getValue()` and `getError()` as functions.

I could add property aliases on the presenter, or a typealias for the old `Result` package, so this file stays untouched. I'd rather align with the single sealed hierarchy, because the `when` in `handleResult` has to match the same type that `EventSyncer` and `RemoteAnalyticsRepository` emit, or the branches stop compiling. Since `ErrorResult` is generic and the type argument can't be checked at runtime, the branch has to be `is Result.ErrorResult<*>`.

Edge cases need care. With a star projection, `getValue()` comes back as a nullable supertype, but `== 401` still compiles and keeps its meaning. The null fallback on `message ?: ""` must stay, so an empty response still feeds `JSONObject` the same way. The `<= limit` threshold in `trimBatch` must keep its exact direction; only the way the limit is read changes. I'll also update the KDoc on `trimBatch` so it names the getter.

Beyond this file, I still need to confirm that `syncEvents` on the state holder returns the same flow of `Result` values, and that `authenticate` returns a type with `hasMessage()`. A test should check four things. A `Success` deletes exactly the given names and triggers another send. A 401 `ErrorResult` calls authenticate and resends on success. A non-401 error reaches `errorCallback` with `getError()`. `trimBatch` clears storage when the limit equals the batch limit and schedules a sync when the limit is below it.